Adding several pictures at once on the create-live screen does not work reliably. Copies made in the same millisecond get the same temporary name and overwrite each other, so tiles can end up sharing one image. The "all pictures" entry in the media chooser also shows one more picture than really exists. Both should be fixed. Alongside the fixes I want a test that covers the finish button's check of each required field in order, and that confirms a failed upload removes its tile and lowers the picture count again.

In ImageSaveRunnable, each chosen picture is copied to a path built from the SD image path, System.currentTimeMillis() and "tmp_image.jpg". When several pictures are copied in one loop, two copies can easily land in the same millisecond. They then share a path, the later copy overwrites the earlier one, and both entries in newTmpImgPaths point at the same file. The fix is to add a per-copy index to the name. The size of newTmpImgPaths before the add is already a running counter, so I don't need a new field. A random suffix or a sleep would also avoid the clash, but the index is deterministic and keeps names readable. I'm keeping the millisecond so that later batches still get distinct names.

In MediaChooseActivity, the synthetic "all pictures" folder takes its count from allImagePaths.size(), but its first image comes from allImagePaths.get(1). That suggests index 0 holds something that isn't a real picture, probably the camera entry. So the count should be size() - 1. If the list ever holds only that first entry, get(1) would still fail. That needs a look, but it is not part of this fix.

For the test I'm adding a case to ProductTest. On a fresh create screen, pressing finish should show the confirm dialog with image_not_enough in the warning_text colour. The specs and price rows should refuse to open before a category or spec is chosen. After three pictures are added, finish during upload should toast image_is_uploading. Once the upload is done, finish should ask in turn for brand, category, spec and price, and the activity must not finish. Then I stop the server and add a fourth picture. The count reads (4/12) and, after failure_image_upload, drops back to (3/12). The adapter holds 4 items and the item at position 3 has id -1, which is probably the add tile. Three pictures picked at once is exactly the case the naming clash could break.

The @After hook that waits for RequestManager's queue to empty should be reusable. I'm moving its body into a static drain() and having finishRequests call it. That way a test, or probably another test class, can drain in-flight requests without relying on teardown. This matters around server.stop(), where a stray request could otherwise leak into the next test.